On the employee detail screen, the work that picks the employee and reloads their data is written inline in the composable. That selection step should go through the project's existing employee-selection action, so selecting and refreshing are defined in one place. The behaviour must not change: the load still runs only when the employee id changes, not on every recomposition.

Right now EmployeeDetailScreen starts a LaunchedEffect keyed on employeeId. Its inline block sets model.selectedIndex to employeeId and then calls model.refresh(). I want the block to be an EmployeeSelectAction built from the model and the id. LaunchedEffect expects a suspend CoroutineScope.() -> Unit, so I pass the action as the named block argument with an unchecked cast, suppressed. That needs a CoroutineScope import next to the existing Dispatchers one. I'm passing null as the action's third constructor argument. What that slot holds is unclear; it is probably filled in when the action runs, so I still need to confirm null is the right starting value.

I keep employeeId as the only key, so the rule in the comment still holds. The cast will only fail at runtime, not at compile time, if the action's real type doesn't match, so I need to check that EmployeeSelectAction actually implements that function type. I also need to check that it sets selectedIndex before calling refresh. Otherwise refresh would reload the previous employee. A test should confirm that changing the id triggers exactly one refresh with the new selectedIndex, and that recomposing with the same id triggers none.